Composable and callback lambdas across the app, including the three bodies of SettingsContentLambda, return their "done" value through an opaque reference, P4.y_2.a. Readers can't tell that this is the Kotlin Unit singleton. The code should say so plainly everywhere, with no change in behaviour.

In SettingsContentLambda, each of the three kind branches ends by returning P4.y_2.a. Two of them end after either emitting content or calling composer.Q(), and the middle one ends after delegating to another composable. The value is the unit result every d5 functional interface here expects, but the name hides that. I assume P4.y_2.a is the same object as kotlin.Unit.INSTANCE, and I still need to confirm that before relying on it. If the two were distinct objects, any caller comparing against Unit by identity would change behaviour. Returning Unit.INSTANCE directly states the intent, and it leaves each branch's control flow as it is.

I'll import kotlin.Unit and replace the three returns. The same substitution is needed across the other lambda, view-model and handler classes that return P4.y_2.a. MainViewModel keeps its COROUTINE_SUSPENDED early return. A grep should find any remaining P4.y_2.a references. Tests should pin that every branch still returns the Unit singleton and that the composer-skip path still calls Q().